The text label overlay stores its alignment as a raw Android Gravity integer. Its default is 17, and the layout code picks a position by switching on literals such as 48, 81 or 8388659. A comment has to explain what each number means. That is hard to read and hard to check, and a wrong digit would go unnoticed. The gravity handling should say which alignment each case stands for, in terms readers already know from Android. Every gravity value must position the text exactly as it does today. The public gravity field must keep its meaning for callers.

Right now `TextOverlay` keeps a public `gravity` int that defaults to 17, with a comment saying that is CENTER. In the layout step it measures the text into `textBounds`, then switches on `gravity`. The case labels are 17, 48, 49, 81, 8388611, 8388613, 8388627, 8388629, 8388659, 8388661, 8388691 and 8388693. A long comment above the switch translates each one except 17 into its Gravity flag combination. Each case sets the left edge and the baseline (`setTop`) from `getBorderBounds()`, and every case except 17 adds the offsets, the margins or the font descent. Any other value leaves left and top untouched.

There is no functional bug. The problem is that the numbers are opaque. To check whether 8388691 really means BOTTOM|START, a reader has to trust the comment or do the bit arithmetic. Nothing ties the comment to the labels, so they can drift apart. I want the labels themselves to say what they mean, and then the translation comment can go.

I'll import `android.view.Gravity`. I'll replace the default with `Gravity.CENTER` and write each case label as the named flag or an OR of flags. These are compile-time constants, and an OR of constants is still a constant expression, so they are legal as switch labels. I checked each one against the old literal. CENTER is 17. TOP is 48, and TOP|CENTER_HORIZONTAL is 49. BOTTOM|CENTER_HORIZONTAL is 81. START is 8388611 and END is 8388613. START|CENTER_VERTICAL is 8388627 and END|CENTER_VERTICAL is 8388629. TOP|START is 8388659 and TOP|END is 8388661. BOTTOM|START is 8388691 and BOTTOM|END is 8388693. So the compiled switch is identical. I'll keep the one-line note that any other value leaves left and top as they were, because that is still not obvious. I'll also keep the existing comments about integer division and the descent-based bottom.

I could have added private named constants in the class, or changed the field to an enum. Private constants would just duplicate what Android already defines. An enum would break callers that assign the public `gravity` field with Gravity flags. Using the platform constants keeps the field type and its values exactly as they are.

Some edge cases stay as they are, and I'm deliberately not changing them here. LEFT (3) and RIGHT (5) are not START and END, so LEFT, RIGHT or their combinations still fall through to the default. The same goes for a gravity that adds extra flags such as FILL. START on its own still positions like TOP|START, and END on its own still centres vertically. I'm only renaming labels, so none of these outcomes move. Whether callers ever pass LEFT or RIGHT is something to look into separately. Nothing else in the file needs to change beyond the import.

A test should pin the behaviour across the rename. A freshly built overlay should have `gravity` equal to `Gravity.CENTER`. For each of the twelve handled values, laying out a known text in a known border should give the same left and top as before. For example, a border with top 0 and height 70, and a text height of 10, should still give a centred baseline of 40. An unhandled value such as `Gravity.LEFT` should leave left and top unchanged.